The deployment-descriptor modifiers choose rules and DOCTYPEs by comparing the source server id against bare numbers like 112, 111 and 108. This makes the checks hard to read and fragile if the ids ever change. Each check should name the server it means.

JBossWebModifier sets version "v_3_0" and a DOCTYPE only when ASMTModel reports source server 112. Any other value leaves both null, so the rules path ends in "null". The same hard-coded ids appear in JBossModifier, the Orion modifiers (111), EjbJarModifier and IasEjbJarModifier (108), and DDModifier's JBoss failure notification (112). Nothing ties 112 to JBoss except comments and class and method names. I'll compare against the named constants in AppServersInfo: JBoss30, Oracle9i and IASS65. Those should be the single source of the ids rather than a second set of local constants.

This only works if each constant has the same value as the literal it replaces. I still need to check that JBoss30 is 112, Oracle9i is 111 and IASS65 is 108. Otherwise behaviour changes quietly. The "112"/"111" wording in the existing comments can stay or be reworded. A test should set each source server and assert that the version, the DOCTYPE and the JBoss failure notification are unchanged.